The code carries compiler and lint noise that hides real warnings. There are redundant casts, unused type parameters on adapter classes that force raw-type usage, and needless qualifiers. Clean these up across the activities and adapters without changing any behaviour.

In MainActivity, the results of findViewById are cast explicitly to ListView and RecyclerView. With the generic findViewById in recent Android versions, those casts are redundant, so I drop them. MeterAdapter is declared with an unused type parameter M. That makes `new MeterAdapter(this, meters)` here a raw-type construction and draws a warning. Removing the parameter from the class fixes the call site with no edits to this file. In the adapter-reload block, `this.mContext` is qualified with `this`. That block probably sits inside an inner class that has its own mContext. An unqualified mContext still resolves to that same field, so the Toast behaves the same.

The same cleanup applies elsewhere. MonthAdapter and ValueAdapter lose their unused type parameters, and MonthlyActivity's `new MonthAdapter<Month>` has to drop its type argument to match. Other redundant casts go too, including `(int) meterId`, `(float) 0.2` and the `(Value)` cast on getItem. A test should confirm the rounding helpers still return the same values, for example 12.46 rounding to 12.5.